The teacher detail screen gets several small display details wrong. A course row that is reused while scrolling can keep the description of a different course. A price that is not a whole number of yuan, such as 5750, should read "¥ 57.5" in both the course list and the purchase picker. After the picker is closed with Back, the buy button should read "购买TA的服务" again. Comment times should show month, day and a 24-hour time. The comment header should count every comment, not only the first page. These are what users see before they decide to buy.

The teacher detail test currently checks each course row's title and one comment's name and content. For the paginated comments case it hard-codes "20 条评论". That value is probably just the size of the first page, so the test would still pass if the header showed a page count instead of the teacher's total. The seeded comment copies all keep the seed's create_time, so nothing checks how a comment's time is formatted. The purchase test copies course 2 into id 9200 and keeps its price, so the price formatting is never pushed past a whole number of yuan.

For the course list, I want to catch stale content in recycled rows. The test builds the view for position 1, hands it back to the adapter as the convertView for position 2, and then reads R.id.courseDescription. The description for that position should become "考级冲刺". The text may arrive asynchronously, and the adapter may show a placeholder first, so I poll with AppHost.idleUntil instead of asserting at once. I also put the text as it reads before polling into the failure message, since Java evaluates that argument before AppHost.idleUntil runs. Building a fresh view with a null convertView would hide the bug, because a new row has nothing left over to show.

For prices, the copied course gets a price of 5750. With the price apparently held in fen, that should display as "¥ 57.5": one decimal place, no trailing zero, and a space after the sign. I check the course list row and, after tapping buy, the R.id.inner_price row in R.id.teacherOrdList. Those two lists probably format the price in separate places, and both need to agree. After onBackPressed, the test already checks that the picker is gone and the activity is not finishing. I add a check that the buy button text is back to "购买TA的服务", since tapping buy probably changes that label.

For comment times, I set each added comment's create_time to a date ten days ago at 00:30:00. The expected text is that date as "MM-dd" followed by " 00:30". Ten days avoids any special label the screen might use for today or yesterday. Half past midnight catches a 12-hour pattern, which would show 12:30 instead of 00:30. Both the test and the app format with SimpleDateFormat in the default time zone, so they should agree. Near the start of January, ten days back falls in the previous year. The expected string only carries month and day, so that holds only if the app does not add a year for older dates; I need to check that. The newest added comment, 学员22, comes first in the list, so I read the time from row 0.

The count assertion becomes all.size() + " 条评论", using the list the test already builds from the store. That ties the header to the real total and not to any page size.

The activity, the course adapter, the order picker and the comment adapter probably need matching fixes, and I still need to look at each of them. The new imports are TextView, SimpleDateFormat and Date. The test should pin down the recycled-row description, the price text in both lists, the reset button label, the 24-hour comment time, and the full comment count.